The fragment injectors still use the old singleton-component field and provider names. The activity component now exposes the app component under a different field, and the language and user-shared providers have been renamed. As a result, fragments such as the all-comments sheet no longer line up and fail to build. Injection needs to resolve again with the same values as before.

Right now the all-comments sheet injector casts the generated component to ActivityComponentImpl and reads its AppComponent from `singletonImpl`. It then fills `languageWords`, `languageSharedPreference`, `appSettings` and `settingsRepository`. `languageSharedPreference` comes from `provideLanguageShared()`, and `settingsRepository` comes from `provideUserShared()`. Those names no longer match the component. The field is now `singletonComponentBuilder`, and the providers are `provideLanguageStoreSource()` and `provideUserSharedStore()`. So I am only renaming references. Each field keeps the same source, and `settingsRepository` still comes from the user-shared provider, as the comment says. The static calls `provideLanguageWords` and `provideAppSettingsStore` stay as they are.

The same rename is needed in the all-comments, categories, sub-categories, rating-details, write-note and upload-images injectors, and probably in others too, so a project-wide search for `singletonImpl` and the old provider names is worthwhile. Rating-details used a field named `appComponent`, which also moves to the new name. For tests, I want to pin down that each injected field is non-null after attach and receives the same provider-backed instance type as before.